When the task list for a request is refreshed, it asks the server for the wrong page. The first call passes the position itself and the other two pass 0. The server's paging probably starts at 1, so a refresh may return nothing or the wrong tasks. Every refresh should load the first page correctly.

In RequestTaskList there are three places that call taskListViewModel.getRequestTaskList with isLoadMore = false and isRefresh = true. The first resets taskListViewModel.currentItemPosition to 0 and then passes that position as the page argument. The other two pass a literal 0. So a refresh always sends page 0. The backend's page index is probably 1-based, so 0 is probably not a valid first page, and the refresh can come back empty or wrong.

I'll pass currentItemPosition + 1 at all three calls, so the 0-based position maps to a 1-based page. The two literal-0 sites now read currentItemPosition instead of passing 0. I still need to check that those paths reset it to 0 before refreshing, or they will fetch a later page. I also need to check the load-more path, so it doesn't skip or repeat a page. A test should confirm that a refresh requests page 1.